When someone presses the spam button on the incoming-call popup for an unknown number, the next call from that same number still rings through. A number blocked from the popup should be hung up automatically on its next call, the same way a number blocked from the after-call note is. Otherwise the popup's block button does nothing useful.

Today the popup's unknown and spam handlers build a Customer2Data with the phone number, a user_type code ("u" or "b"), the current time, and a null name and memo, then call insertCustomer2. The record has no pb_id and no office_number. The after-call note's buttons (RegisterCounselingInfoActivity2) store their records differently: the key is the negated number, the name is the number, and office_number is "|n|". The blocking lookup probably matches on that form, so a number blocked from the popup is never found. I will make both popup buttons write that same form. Each one first calls deleteCustomer2New(pid), so pressing twice, or reclassifying a number, replaces the earlier row instead of adding a duplicate.

The new test in CallTest opens CustomerPopUpActivity with "01099990000" and clicks btn_spam. It then rings that number through TelephonyStandIn, waits, and asserts exactly one ended call. That pins down the behaviour the user sees, not the row format. Parsing the number with getOnlyNumberString assumes at least one digit; an empty or non-numeric number still needs a look.